Team member cards have no way to carry a member's own website. The constructor takes a skype value and silently drops it. Each card should hold an optional website whose button is hidden when no website is given.

Right now `SocialLink` takes eleven strings after `id`. One of them, `skype`, is never assigned to anything, so whatever callers pass there is lost. The class comment also says a null `handle` hides its button. That is out of step with what `handle` is used for: it is the Instagram handle or full link that the web button opens. The unused `skype` slot sits in the same position a website would need. So I'll rename that parameter to `website` and store it in a new `website` field, rather than appending a twelfth argument next to a dead one. I'll also rewrite the comment: null `twitter` or null `website` hides its button, and `handle` is described by what it opens.

The argument count and order stay the same. Existing calls still compile, but the value they pass in that slot now becomes the website. Every place that builds a `SocialLink` probably needs checking so it passes a URL or null, not a Skype name. The card binding code also needs a look so it shows or hides a website button from `website`. A test should cover both cases: a card with a null website has no visible website button, and a non-null website produces a visible button.